The app scan shows wrong or missing details for some entries. Size, update time, label and icon are looked up by process name, and a process name is not always a package name. Some processes carry a suffix after the package, so installed apps can show no icon, no label, an empty update time or a size of 0. The lookups in this task also use two different names, which is inconsistent. Separately, the list can be returned before the size for the last app has arrived, so that entry can appear with no size. Every listed app should show its real details and size.

Right now, in the loop over running processes, this task builds an `appItem` but looks up its details with names that come from the process. `getPackageSizeInfo` (called through reflection) and `getApplicationIcon` get `name`. `getPackageInfo` and `getApplicationInfo` get `procItem.processName`. When a process name differs from its package, for example a secondary process with a suffix, every lookup fails. The catches then leave the update time empty, the label unset and no icon, and the size callback reports nothing useful. Because the task uses two different identifiers, one item can also end up partly right and partly wrong.

The fix is to use `appItem.getPackageName()` for all five lookups, so each item is described by the package it already carries. I am not trying to work out a package name again at each call site. The item is the one thing that goes into `appList`, so its package name is the right key. The comments that talk about "the name is not a package name" need rewording to "package not installed", since that becomes the only case where a lookup fails.

The second problem is the semaphore. Size requests run one at a time, and `AppSizeCallback` releases the permit later. After the final iteration, nothing waits for that last callback, so `appList` can be returned while the last item's size and cache are still unset. An `acquireUninterruptibly()` after the loop fixes this. When `invoke` throws, the catch already releases the permit, so the failure path does not leave the wait stuck. A callback that never arrives would still block, and that case still needs a look.

`RunningAppScanTask` has the same pattern and changes in the same way, while `ProcessScanRunnable` instead waits for each app's size callback before its size check. In `RunningAppScanTask`, `count` should come from what was actually added instead of from `procInfo.size()`. A test should check two things. First, a process whose name has a suffix beyond its package still gets its label, icon, update time and size. Second, the last item in the returned list already has its size filled in.